The view bindings look up views by hard-coded numeric resource ids such as 2131231132 for the back icon. These break quietly whenever the resource table is regenerated. Binding should follow the named layout ids, so that renumbering the resources cannot send a click to the wrong view or make the lookup throw.

Today EvviToUploadActivity_ViewBinding finds the back icon with Utils.findRequiredView(source, 2131231132, ...) and attaches a DebouncingOnClickListener that calls onClickIvBack. That literal is only a snapshot of whatever aapt assigned at one build. If ids shift, findRequiredView either throws at startup or binds some other view. The same literal 2131231132 appears for the back icon in several other bindings, so this is a project-wide pattern and not a one-off. The file's own comment says the id must match the one looked up in onCreate, and that call probably uses the named id already.

The fix is to import com.calvinia.cartoon.R and pass R.id.iv_back. I prefer that over updating the literal, because the compiler then keeps the id in step with the resources. The sibling bindings get the same treatment. Someone still has to confirm that iv_back exists in this activity's layout. A test should inflate the layout and check that tapping iv_back reaches onClickIvBack.